On the credit settings screen, tapping the credit agreement entry can bring up a storage-permission rationale dialog. Pressing "好,给你" on that dialog cancels the permission request, and pressing "不,拒绝" resumes it. The buttons do the opposite of what they say, so users who agree never get asked for storage access. Agreeing should continue to the real permission prompt.

In CreditPermissionUtil the rationaleListener builds a dialog with "好,给你" and "不,拒绝" and passes two View.OnClickListeners. The first listener calls executor.execute() and the second calls executor.cancel(). The comment says the first button resumes the request. That assumption is wrong. The dialog helper probably sends the second listener to the ok button, because the agree button ends up cancelling. The simplest fix is to swap the two bodies so the second listener calls execute() and the first calls cancel(). I also want to reword the comment to name the ok button and the second listener, so nobody trusts position again. Changing the dialog helper's parameter order instead would risk breaking its other callers, which still need a look. Exactly one of execute() or cancel() must still run per button, or the request stays pending.

For the test, I make shouldShowRequestPermissionRationale return true for READ_EXTERNAL_STORAGE. Then I start CreditSettingActivity with a contractFile extra, click lmi_credit_setting_credit, and press btn_app_confirm_ok on the latest dialog. The test asserts that the next started activity is the permission library's PermissionActivity, which shows the request actually went ahead.